Voice message durations read from WAV files come out too short. A clip of 1.5 seconds at 8 kHz mono 16-bit shows as 1 second. The duration should be rounded to the nearest second, half up, so users see the length they recorded.

Today getWavDuration reads the byte rate at offset 28 and the data length at offset 40 of the 44-byte header. It then builds a BigDecimal from dataLen / sampleRate. That is already int division, so the fraction is lost before setScale with ROUND_HALF_UP runs, and the rounding does nothing. 24000 data bytes at a byte rate of 16000 give 1, and 47999 give 2. The local is named sampleRate, but it holds the byte rate. I'll leave the name alone here.

The fix is to wrap both ints in BigDecimal and call divide with scale 0 and ROUND_HALF_UP. Rounding then acts on the real quotient. A zero byte rate still throws ArithmeticException, because BigDecimal division by zero throws too. A short header or an IOException still returns 0. The Javadoc example needs updating to match. A test should pin 24000 bytes to 2, 23999 to 1, 48000 to 3, and a zero byte rate to an exception.